The column-cache accessors that back the ResultSet getters have names that say nothing about what they return, and some actively mislead. The one behind getDouble is called getByteColumn. The one that stores a boolean is called setNullable. The one that stores an int is called setIndex. Others are getColumnTry, getColumnVoid and getBytes2. Reading or changing any column type means tracing which opaque name maps to which JDBC getter, and that invites wiring mistakes. Each of these methods should be named for the value type it reads or writes. Behaviour must stay exactly the same.

Right now the abstract base for value columns overrides a set of ColumnCache methods whose names don't match their use. The mapping is only visible in ADSResultSet:

- getBoolean calls getColumnObject.
- getByte calls getColumnValue.
- getShort calls getColumnVoid.
- getInt calls getColumnAt.
- getLong calls getColumn.
- getFloat calls getColumnTry.
- getDouble calls getByteColumn.
- The byte-array path calls getBytes2.

On the write side, setIndex(int) and setNullable(boolean) sit next to setByte, setShort, setLong, setFloat and setDouble. By their position and signatures they are really the int and boolean setters. In BaseValueColumn every one of these throws ADSException("", null, 5423), which is the generic unsupported-conversion error.

The cause is purely naming. The fix is to rename each method after the type it serves: getDoubleValue, getLongValue, getBooleanValue, getByteValue, getIntValue, getFloatValue, getShortValue, getBytes, setInt and setBoolean. I'll also update the @see references in the Javadoc comments so they keep pointing at real members. The bodies stay as they are: every override in this class still throws the same 5423 error. I considered adding well-named wrappers that delegate to the old names. I rejected it because the old names would survive in every subclass override, and the confusion would remain. A straight rename across ColumnCache and all its subclasses is cleaner, and the compiler's @Override checks will flag any subclass I miss.

One real collision comes with this. BooleanColumn has a private helper setBoolean(boolean) that does the actual store: it checks write permission and handles insert mode. Once the abstract setNullable becomes setBoolean(boolean), that private method has the same signature as the inherited one it would need to override, so it can't stay. I'll rename the helper to storeBoolean. Its callers in setByte, setShort, setLong, setFloat, setDouble and setString then switch to it.

With the rename, BooleanColumn overrides setBoolean as its public-facing setter. I still need to check what that override should do. It should probably delegate to storeBoolean rather than throw.

Other places have to move together:
- ColumnCache's abstract declarations.
- StreamColumn's overrides.
- BooleanColumn.
- Every other concrete column class, which still needs a pass.
- The ADSResultSet call sites.

The same cleanup covers the time accessors. ADSResultSet calls getTime3 on StringColumn and getTime2 on the generic path, and both become getTime overloads. Those overloads differ in arity, so they don't clash. getBytes on ColumnCache lives on a different type from ResultSet.getBytes, so that name is fine too.

Tests should pin down the dispatch, since a rename that swaps two targets would compile and silently return wrong values:
- Against a BooleanColumn, each ResultSet getter (getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble) returns the expected converted value, and 0 or false for a null row.
- Against a stream column, the numeric getters and getBytes still raise error 5423.
- Setting a boolean column through setByte, setString and the rest still respects the write-permission check and insert mode, so the storeBoolean rename doesn't change how values are stored.